The image-loading targets are written against an interface with unclear names (methods b, c and d, and a q_2.e_2 "loaded from" type), not Picasso's own Target. Because of that, the image loader cannot hand them to a real Picasso, so images do not load when the app runs. The targets should plug straight into Picasso and still keep their current placeholder, retry and success behaviour.

Today RequestTarget implements z_2 and unbinds the ImageTarget from its view in c and d. CallbackTarget builds on that. In b it forwards the placeholder to onLoadStarted. In c it calls super first, which drops the binding, then either hands the same target back to loader.into when loader.shouldRetry() is true or reports the failure. In d it passes the bitmap to onResourceReady. These three methods already match Picasso's onPrepareLoad, onBitmapFailed and onBitmapLoaded one for one, with Picasso.LoadedFrom in place of q_2.e_2. So I would rather implement com.squareup.picasso.Target directly than wrap these classes in an adapter. An adapter would keep the odd names alive and add a layer that does nothing. RequestTarget has to change along with CallbackTarget, including its doc comment.

The request code probably needs to reach the view behind its current CallbackTarget, for example to cancel or re-target. The superclass keeps its target private, so I will add a package-level accessor on CallbackTarget that goes through its own target reference. The order on failure matters: the unbind in super has to happen before the retry call to into, so the retry can bind again cleanly. Tests should check three things. onPrepareLoad reaches onLoadStarted. A failure while a retry is allowed calls loader.into and not onLoadFailed. A successful load unbinds the target and delivers the bitmap.